Loading overlays in Area20OverlaxsWithCategoriesLoader can end without the listener ever hearing about it. This happens when the job fails, and also when it succeeds with an empty list. The UI can then wait forever. The listener should always be told when loading ends, and whether it succeeded.

Right now the success handler only calls processOverlays when the payload passes ListUtil.notEmpty, so a successful empty result is dropped and the listener is never told. The failure handler for OverlaxsLoadingFailedEvent only unregisters from EventBus and returns, so a failed load leaves the listener waiting too. In both cases anything shown while loading, such as a spinner, probably never clears.

I'll loosen the success check to a plain null check. An empty list then goes through processOverlays, which I still need to read to make sure it handles an empty list and reports completion itself. On failure I'll call listener.hasFinishedLoadingOverlays(false) after unregistering. A null event or null payload still ends silently, and I'll keep that. I'll update both Javadoc comments to match. Tests should check that an empty payload reaches the listener, and that a failure event produces exactly one call with false.